Only the share tests point Robolectric's external storage root and public Pictures folder at one shared folder. Every other test that extends AppTest gets separate temporary folders, so any of them that saves an image and hands it out through the FileProvider can fail, or can run differently depending on test order. All app tests should see the same device-like storage layout.

Right now ShareJobsTest has a @Before method, publicFoldersOnExternalStorage. It sets both ShadowEnvironment's external storage directory and its public directory to target/external-storage, so Pictures sits under the root that the FileProvider's external-path names. The comment explains the catch. The FileProvider keeps the first root it saw, so whichever test touches it first fixes that root for the whole run. If a test outside ShareJobsTest gets there first with Robolectric's default separate temp folders, the share tests can break later, and the reverse can happen too.

I'm moving the setup into AppTest.startServer, ahead of starting ShopServer, so every subclass gets the same folders before anything runs. I'm deleting the copy in ShareJobsTest along with its now-unused imports: Before, ShadowEnvironment, Path and Paths. I could give each test class its own @Before, but that repeats the workaround and still leaves the first-root order dependence. The check I want is that the share tests pass no matter which test class runs first.